Saving one setting in KeyChain wipes out every other setting in the settings file, because each save rewrites the file with only the key being saved. Saving a key should keep all other stored settings and replace only that key's value. Also, reading a setting leaves its file stream open, so it should always be closed after reading.

Right now saveSetting opens a new FileOutputStream on baseDir + settingsFileName and writes a document holding only rootTag and the one key/value. Opening the stream truncates the file, so any key written earlier is gone. The file needs a read-modify-write. KeyChain already has readMapFromFile, which probably parses this same root-and-child-tag layout, so I load the map before opening the output stream. If I opened the stream first, it would truncate the file before I could read it. Then I write back every entry whose key differs from the new key, and write the new key after them. I leave the existing TextUtils.isEmpty(key) guard in place. Elsewhere, putElistValue has the same fault and gets the same fix with readMapFromFile.

In readSetting, inputStream is never closed. I set it to null at the start and close it with StreamUtils.closeQuietly in a finally block. I still need to check that closeQuietly handles null, for the case where the open fails. One question is open: does readMapFromFile return an empty map rather than null when the file is missing? Iterating over null would throw, be caught, and drop the save. A test should save two different keys and then read both back, overwrite one key and confirm the other keeps its value, and save on a fresh install with no settings file.